The STS credential setup in OssUploader still calls the old short-form OSSLog methods, logD and logE. The logging helper now uses longer, descriptive method names, and this class has to follow along so the project compiles and logs the same messages as before.

Right now the credential method in OssUploader fetches an STS token and builds an OSSStsTokenCredentialProvider from the temp key, secret and security token. It logs the access key id through OSSLog.logD and Log.i. On any exception it logs e.toString() through OSSLog.logE, prints the stack trace, and falls back to a provider built from placeholder values. The OSSLog helper is moving to the clearer names logDebug and logError, probably renamed in a change elsewhere, so these two call sites must follow.

This is a pure rename. The message strings, the Log.i call with logTag, the exception handling and the placeholder fallback all stay as they are. I won't keep the old names alive as aliases. Other callers of logD and logE across the project probably need the same update, and I still need to check for them. A build is the main check here. A test could also confirm that the fallback provider is still returned when fetchStsToken throws.